Several Robolectric test classes each carry their own private copy of a wait-until-condition loop. The copies drift apart in iteration counts, step sizes and whether they fail on timeout. BookDetailActivityTest is one of them. The tests should share a single waiting helper from the common test utilities so that all of them wait in the same way and can be tuned in one place.

BookDetailActivityTest has its own private static await(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass idles the main looper by 10 ms through ShadowLooper and then sleeps 10 ms on the real thread. It never asserts when time runs out, so a caller only learns of a timeout through its own assertion afterwards. The other test classes use 150, 300 or 500 iterations, and one steps the clock by 100 ms and asserts at the end. AppTests already provides an await that AdMobPartnerTest calls. I will delete the local copy here and import AppTests.await statically, so the existing await(...) call sites keep compiling unchanged. BooleanSupplier, TimeUnit and ShadowLooper then become unused imports in this file, so they go as well.

The shared await has to advance the main looper's clock far enough for delayed posts to come due. AdMobPartnerTest's awaitDelayed, which steps 50 ms per pass, is being replaced too. The shared helper's overall time limit also has to cover the slowest former caller, the 500-step download wait, and I still need to check that it does. If the shared helper asserts on timeout, tests here fail earlier and with a clearer message, which is acceptable. The existing assertions should keep passing, and each should still check its own result after the wait.